The day-schedule link has to keep surviving a parcel round trip now that the release card state probably no longer offers a hand-written creator that Kotlin code can reach. Java code also needs to reach the link's release state and presenter model directly as fields, in line with similar classes.

Today `DaySchedulePresenterLink.createFromParcel` rebuilds its release state through `ReleaseCardState.CREATOR`, then its presenter model through `DaySchedulePresenterModel.CREATOR`. If `ReleaseCardState` is now generated by Parcelize, its `CREATOR` is made by the compiler plugin and Kotlin source probably cannot reference it. That breaks the build here. I could add a manual companion creator back to `ReleaseCardState`, but that defeats the point of generating it. Instead I look up the creator through kotlinx.parcelize's reified `parcelableCreator<ReleaseCardState>()`. The `DaySchedulePresenterModel` read stays as it is. The read order must still match `writeToParcel`, which I need to check: release state first, then presenter model.

Separately, I mark `releaseLink` and `presenterModel` with `@JvmField`, as the service factories and `SearchModule` do. That exposes them to Java as plain fields. Their Java getters and setters go away, so any Java caller that uses them needs a look. A test should write a link to a Parcel, reset the data position, read it back through `CREATOR`, and check that both parts come back equal.